When brightness is on automatic and the user drags the brightness bar, the app should leave auto mode and keep the level the user dragged to, both on screen and when saved. Currently the preview jumps back to the previously saved level instead.

The checkbox's onCheckedChanged listener treats every change the same way. It sets autoBrightness to isChecked, reads the saved "prisario_mBrightness" level (falling back to the system brightness), and applies either -1 or that saved level to the window. That is right when the user clicks the box. But dragging the bar out of auto mode also unchecks the box, which probably fires this same listener. The window then snaps back to the saved level, and the dialog may keep that level instead of the dragged one.

I want to tell the two cases apart here rather than detach and reattach the listener around the bar's setChecked call. My plan is to return early when the box is being unchecked while autoBrightness is already false. That way the bar's position stays in effect. This only works if the bar's handler clears autoBrightness before it unchecks the box, so I need to check that ordering. Clicking the box itself still previews the saved level. A test should drag the bar to 40 out of auto mode, confirm the dialog, and then check that 40 is stored and "prisario_mBrightnessBySys" is false.